The VIN Rush parsing lambda builds its regexes with a bare integer flag, 32. A comment explains only the first of them, and the three later ones carry the number with no explanation. Anyone reading or changing the parser has to know or look up that 32 means dot-matches-all. That matters here because the cell splitting and tag stripping rely on matching across newlines inside table rows. I want every regex compilation in this function to state its flag in readable form, so the intent is plain at each site. Parsing behaviour must stay exactly the same.

In the lambda, every regex is compiled with Pattern.compile(pattern, 32). The first one is cellPattern, which splits a row on "</td>.*?<td>" so that "<td>Make</td>\n<td>Ford</td>" becomes "<td>Make" and "Ford</td>". Three more follow, keyPattern, titlePattern and valuePattern, and each strips "<.*?>" tags from a cell. Each call is paired with a checkNotNullExpressionValue message that mentions ensureUnicodeCase(option.value), and option is RegexOption.DOT_MATCHES_ALL. The literal 32 is the DOTALL bit. Only the comment above cellPattern says so, and someone reading keyPattern or valuePattern has nothing to go on.

My fix is to use the named constant Pattern.DOTALL at all four compile sites. Its value is 32, so the compiled patterns are identical and the splitting and stripping behave the same, including across newlines between cells. Once the constant names itself, the "32 is Pattern.DOTALL" part of the comment is redundant, so I cut it. I keep the example of what the split produces, because it still explains something the code does not.

I also considered deriving the flag from option itself, since the check messages reference option.value, so that the declared RegexOption and the actual flag could never drift apart. But that either reaches into Kotlin's RegexOption from Java or quietly mixes in a different flag computation. The named constant is the smallest change that keeps the meaning exact, so I stay with it. The Intrinsics checks and the surrounding replace calls stay as they are. Pattern is already imported, so there are no new dependencies. Other parsers in the project that pass raw flag integers probably deserve the same treatment, but that needs its own look.

A test should pin down that behaviour is unchanged. A row where a newline separates the cells should still split into "<td>Make" and "Ford</td>". A key or value containing a tag that spans a line break should be fully stripped, which only works if DOTALL is in force. It would also be worth asserting that cellPattern.flags() equals Pattern.DOTALL, so that a later edit dropping the flag fails loudly.